The filter argument chips under a stock filter page sometimes show one chip as highlighted or selected, even though none of them is meant to be picked. They only label each indicator and its range. No chip should ever look selected, whatever the list layout or header state.

Today `convert` sets the text to the indicator name plus `rangeText()`. It then marks `itemView.isSelected` when `holder.layoutPosition` equals `selectedPosition`. The page sets that field to 0, the header's position. Whether a chip lights up therefore depends on where chips sit in the adapter. If no header occupies position 0, the first chip lands there and is drawn selected. That styling means nothing to the user, because these chips have no selection behaviour at all.

One option is to adjust the comparison for the header offset. That would still tie the visuals to layout details that mean nothing here, so I am dropping the selected-state assignment from `convert` entirely. I am keeping `selectedPosition` because the page probably still assigns it, and I am updating its comment to say that no chip is drawn selected by it. Chip backgrounds with a selected state should still get a look, to make sure they look right unselected. A test should bind items at every position, including 0 with and without a header, and check that `isSelected` stays false.